The centralized house operation dialog does not compile against the current house models and helpers. It clears the "show share distributed house" flag, sets the house's delete flag and fills the manage-status option list in ways that no longer match how those members are exposed or how nullable they are. It should build again with its behaviour unchanged.

In CentralizedHouseOperationDialog, the share branch clears the flag through HouseStateCacheHelper.setShowShareDistributedHouse(false). The house update writes houseInfo?.deleteHouse. managerStatusEnumData is typed as a list of non-null String. These no longer line up with their targets. HouseStateCacheHelper probably exposes showShareDistributedHouse as a mutable Kotlin property. The house info model's boolean is probably reached as isDeleteHouse. The descriptions from the desc-type lookup can probably be null, so a non-null String list won't accept them.

My plan is to fix each call site to match the declarations rather than change the models, since other callers rely on them too. I'll assign the property, use isDeleteHouse, and widen the list element to String?. HouseOperationDialog needs the same isDeleteHouse rename and HouseOnlineDialog the same nullable list. Behaviour has to stay the same. The flag is still cleared right after showShareDialog. isDeleted is still written on every update, so a non-delete update still resets it to false before the EventBus post. Null descriptions still need a look wherever the list feeds a picker. A test should check the flag reads false after the share dialog opens. It should also check the posted houseInfo carries isDeleteHouse equal to isDeleted.